The "refresh_data" result extra is a bare string literal. The web page's JS bridge writes it when it asks for a refresh, and the screens that launch that page read it. If one side is ever mistyped or renamed, refreshing silently stops. The key should come from one shared definition so writers and readers stay in sync.

In WebFragment, the JavascriptInterface method refreshData builds an Intent with the extra "refresh_data" set to true. It passes that to requireActivity().setResult with RESULT_OK. MineFragment's webLauncher checks for the same literal before calling initData, and MainActivity.onActivityResult reads it too. Nothing ties these strings together, so a typo on either side compiles fine and just drops the refresh. Other keys are getting the same treatment across the app: the MMKV keys, and the login, logout and refresh-user-info broadcast actions. So I'm putting this key in the shared Constants object as REFRESH_DATA_KEY. I'm not adding a per-screen companion constant.

In this file the work is just the import and switching the putExtra key. The value must stay "refresh_data" so behaviour doesn't change. A test should check that refreshData sets RESULT_OK with the extra true under the constant, and that MineFragment still reloads when it gets that result.